The generated data-binding classes do not agree on where the shared text-setting helper lives. The product specs binding imports it from a `textadapters` package. Other bindings pull what looks like the same helper from `bindingadapters`, `adapters` or `app.binding.adapters`. View-visibility and compound-button helpers are split the same way. Every binding should instead use one set of text, view and compound-button binding adapters under the app's binding packages. The behaviour of each binding should stay exactly as it is: which text is set, and when rows are shown or hidden. This way the helpers live in one place and there are no near-duplicate copies to keep in step.

Here is how this binding works now. When the masked dirty flags select a row, `executeBindings` pushes text into the key and value `GGTextView`s for the first to fourth rows, the second row's value and the product id value. It does this through `TextBindingAdapters.setTextIfDifferent`, imported from `textadapters`. Each text call is paired with `ViewBindings.setVisible` driven by the matching `...HasValue` flag. The comment says text and visibility come from the same read, so a null text always goes with a hidden view. The product id key is the one exception: it gets no text, only visibility that follows the product id value. The loading layout just gets `setVisibility` from its LiveData value.

The problem is not in this logic. It is that the same helper is reached through several package paths across the bindings: `textadapters`, `bindingadapters`, `adapters` and `app.binding.adapters`. Its name also differs from the singular style the other adapters are moving to. That probably means parallel copies of one small helper, which can drift apart and make it unclear which one is authoritative. I want a single text adapter in `app.binding.adapters`, next to the compound-button adapter. Visibility already goes through `ViewBindings` in `app.binding.views` in this file, so only the text import and its call sites change here.

I could leave the old classes in place as thin forwarders so that no binding needs touching. That would keep the scattered packages alive, which is exactly what I want gone. So I am pointing every call site at the consolidated adapter. In this file the change is mechanical: one import and nine `setTextIfDifferent` calls. The `ViewBindings.setVisible` calls, the `specsLoadingLayout` call and every dirty-flag mask stay as they are.

The edge case I have to respect is null handling. The row comment relies on a null value being harmless, because the view is hidden at the same moment. I need to confirm that the consolidated `setTextIfDifferent` accepts a `GGTextView` and the same value type as the old one. I also need to confirm it treats null and unchanged text the same way, skipping the set when the content matches. Otherwise inverse-bound fields elsewhere could lose their cursor position. The same applies to `getTextString`, which the phone verification binding uses in its inverse listener.

Several other bindings have to change along with this one. The installment, payment summary, product actions and price cell bindings switch their text import. The price cell binding also switches to the singular `CompoundButtonBindingAdapter` for `setChecked` and `setCheckedChangeListener`, and swaps `ViewBindingAdapters` for `ViewBindings`. The phone verification binding makes the same moves, and its view-model reads now go through `getResendAvailable` and `getOtpCodeValidator`. Those getters need checking against the view model. Any remaining bindings that still import the old packages should be found by search before the old classes are deleted.

A test should pin down that each spec row, given a null key or value, ends up hidden. Given a non-null value, the row should show that text. The product id key's visibility should follow the product id value even though its text is never set. Setting the same text twice should not re-set it, which fixes the "if different" behaviour in the consolidated adapter. It is also worth a quick check that the loading layout's visibility still tracks its LiveData.